The two-way audio path for Panasonic WV/BL cameras misbehaves in failure cases. The recorder is created with a buffer size that doesn't match what the read loop expects. When no samples come back, the code still tries to read the camera's response. If a response read or a stop() call fails, the socket or the AudioTrack/AudioRecord is left unreleased. Native audio resources and sockets should always be freed.

The AudioRecord is built with recordMinSize as its buffer size. I want it sized as minSize * 2, so it matches the minimum-size value the rest of this setup works from. In the transmit loop, when the read yields no samples, I log "no audiorecord samples!". The finally block then still calls WebCamUtils.readResponseHeaders on the socket. After a failed read that read is pointless and could block, so in that branch I close the socket right away and null it. The finally block then skips the header read. When the socket is still live, readResponseHeaders can throw and skip CloseUtils.close. I wrap the read in its own try/finally so the close always runs.

Cleanup has the same flaw. oAt.release() and oAr.release() sit inside the try after stop(). stop() throws when the object wasn't properly initialized, so release is skipped and the native instance leaks. That hurts most with AudioRecord, which usually allows only one active instance. I move release() after the catch, so it runs whether or not stop() throws. A test should make stop() throw and check that release still happens. It should also check that the socket is closed both when readResponseHeaders throws and when no samples were read.